The points-to graph builder models several library classes specially, including LinkedList, HashSet, HashMap and Vector, but it has no model for calls on java.lang.Object itself. Those calls are therefore analyzed imprecisely or not at all. The graph should give Object methods the same modelled treatment as the collection classes, so points-to results stay accurate.

Right now the builder's setup routine calls registerCustomClassHandler once per modelled library class: LinkedListHandler, HashSetHandler, HashMapHandler and VectorHandler, and probably a few more above those. Object is not among them, so calls that resolve to Object methods probably fall through to the default treatment instead of a model. The simplest consistent fix is to write an ObjectHandler in the models package and register it next to the others. I'd rather use that existing CustomClassHandler extension point than special-case Object inside the builder.

The new handler lives in another file and has to implement the CustomClassHandler contract just like the others. How dispatch between handlers works still needs a look. If several handlers could match the same call, for example a collection subclass that inherits an Object method, the order of registration may decide which handler wins, and Object should not shadow the more specific handlers. That is why I register it last. A test should check that a call to an Object method on an allocated object produces the modelled points-to edges, and that existing results for collection calls do not change.